The screen-size fields and locals across the activities are named with the misspelling "screenHeigh", and in the email screen the names are misleading. There, "screenWidth"/"screenHeigh" actually hold a quarter of the screen, while "screenWidth1"/"screenHeigh1" hold the real size. The helper parameter is also spelled "drawalbe_id". This makes the sizing and cropping code hard to read and easy to misuse. I want the names spelled correctly and saying what they hold, with no change in behaviour.

In the decorate activity, `screenHeigh` is a private field set from `dm.heightPixels` in onCreate. The wallpaper save path reads it in four places. The first is the zoom for images whose aspect ratio falls strictly between 1.7 and 1.8. The second is the `bili_height` ratio. The third is the bottom-anchored crop height `screenHeight * bili_width`, and the fourth is the final zoom. The misspelling is harmless at runtime, but it appears in every file that reads display metrics. It is also inconsistent with `screenWidth` and with the Android field it mirrors. I rename it to `screenHeight` everywhere it appears so that declaration and uses stay in step. The crop and zoom arithmetic stays the same.

The same rename applies to locals in Palette and to fields in StampActivity. The email activity needs more than a spelling fix. Its `screenWidth`/`screenHeigh` are really slot dimensions, each a quarter of the screen. Simply correcting the spelling there would leave two names that lie about their contents. So the quarter values become `slotWidth`/`slotHeight`, and the full metrics take the plain `screenWidth`/`screenHeight` names. Because the names swap meaning, I have to update every read in that class deliberately. That covers the blank and image slot builders and their fit calculations. Otherwise a use could silently switch to the full-screen value. Fixing `drawalbe_id` to `drawable_id` in the same pass fits the intent.

Other files still need a search for any leftover `screenHeigh` or uses of the old email field names, since a missed field would not compile. Behaviour should be identical. A check that the saved wallpaper bitmaps and email slot images have the same dimensions before and after would pin that down, especially the quarter-size slots.